The Java scroll listener for the change-password screen cannot reach the view's running visibility-check job. It reads and replaces that job directly, and the view's global layout listener also needs to be reachable from Java. Both should be available as plain fields so the scroll handling builds and works again.

Right now `ChangePasswordView` keeps `observerHolder` and `globalLayoutListener` private. `PasswordScrollListener`, which is Java, reads the holder, cancels it, launches a new `VisibleRectCheck` and stores the new job back. That cannot compile against a private Kotlin property. It also still refers to names like `observerJob` and `scope`, and those need to move to the current names. I'll expose both members with `@JvmField`. Making them public Kotlin properties would instead give Java `getObserverHolder`/`setObserverHolder` accessors. The listener uses field syntax, so a raw field fits it without rewriting each access. `globalLayoutListener` becomes a `@JvmField val` for the same reason: it is probably attached or removed from Java elsewhere, which still needs a look.

`CoroutineJobHandle` is probably a `Job` alias, since the listener treats it as a `Job`. I need to confirm that. The edge cases sit in the listener. A previous job must be cancelled before a new one starts, so only one check runs per view. When no lifecycle scope exists, the holder is set to null. A test should scroll twice and check that the first job gets cancelled. It should also check that with no scope the holder ends up null.